When a user drags variables around in the contract variable dialog and then presses Cancel, the dialog still reports a change. The caller then treats the edits as accepted. Cancel should always make the dialog report "no change", however the list was edited. Separately, building the variable list should not fail when no model has been set yet.

Today the Cancel listener sets `modified` to false and disposes the dialog. After `setVisible(true)` returns, though, the method returns `modified || lthandler.performed()`. If the user dragged an item before cancelling, `lthandler.performed()` is still true, so the method reports a change even though the user cancelled. Resetting `modified` alone can't fix that, because the transfer handler keeps its own state. I will add a separate `cancelled` field, set it in the Cancel listener, and return `!cancelled && (modified || lthandler.performed())`. I prefer this to trying to reset the handler's state: that would depend on `ListTransferHandler` internals I would have to check, and an explicit flag states the intent directly. The comment in the listener still notes that `currentModel` keeps the edits made before Cancel. Callers rely on the return value to decide whether to apply them, and they probably should look at that.

The variable-list loops call `model.contains(...)` directly. If `model` is still null when that code runs, it throws. I'll guard both checks. With a null model, a variable goes into `key_s` only if it is a system variable, and the second loop adds every non-null `key_s` entry. Tests should cover a drag followed by Cancel returning false, a drag followed by OK returning true, and list construction with a null model not throwing.